Hiding a node so that it also takes no layout space is spelled several ways across the GUI. There are setVisibleManaged, setVisibleAndManaged, setShown and setNodeVisible, and all of them sit on a NodeUtils2 helper. The ControlPanelToolbar, with its back-to-project link, spacer and logo, is one of the callers. We want a single show/hide-with-layout call used consistently from one well-named place. That way readers don't have to wonder whether the variants behave differently.

Right now ControlPanelToolbar imports NodeUtils2 and calls setVisibleManaged in four places. It hides backToProjectLink at construction. setPanelVisible toggles both spacer and backToProjectLink together. reload forces logoLabel visible and then shows the panel only when the editor manager has a project. Other callers reach for setVisibleAndManaged, setShown or setNodeVisible for what the surrounding comments describe as the same thing: hidden and unmanaged, taking no layout space. The cause is accumulated duplicate helpers, not a bug in this toolbar. I'm consolidating on one method, setVisibleManaged, hosted in NodeThemes, rather than keeping NodeUtils2 and aliasing the variants. Keeping the aliases would preserve the naming confusion.

For this file the change is just the import and the four call sites. The behaviour should stay identical as long as the NodeThemes method sets both visible and managed the same way. I need to confirm that before switching. I also need to check that setShown and setNodeVisible really set managed too. If either only toggles visibility, callers like ControlPanelEditor's split-pane sides would change layout. All remaining NodeUtils2 references across the project have to move, or the build breaks if the class goes away. A test should pin down that after setPanelVisible(false) the spacer and link are both invisible and unmanaged while the logo stays visible and managed, and that setPanelVisible(true) restores both.